The query analyzer builds a fresh preprocessor state with no schema attached. The semantic check on a query therefore cannot resolve entities against the schema in force for the current query execution. Analysis should use that active schema so entity references are checked and resolved correctly.

Today QueryAnalyzer creates a new PreProcessorState to collect sources into and then runs the SemanticChecker on the first select statement. Nothing ties that state to a schema. The semantic check probably needs the schema to look up entity names, so checks that depend on entity metadata likely fail or stay incomplete. The schema that belongs to the running query lives in QueryExecutionContext. I'll set it on the state as soon as the state is created, before the checker runs, by calling QueryExecutionContext.getCurrent().getSchema(). I prefer this to passing a schema through the analyzer's signature because it leaves existing callers unchanged.

The catch is that getCurrent() may return nothing when analysis runs outside an execution context. That needs a look, along with whether callers always establish one first. A test should analyze a query inside a context that holds a loaded, resolved schema and check that entity references resolve against it.